When a host logs in to the app after the chat SDK has already started, chat stays unauthenticated or remains signed in as a previous account. Opening a conversation should use the currently stored host's chat account and token so messages go to the right identity.

Right now chat login seems to happen only at a fixed point. If the host signs in after the SDK has initialised, nothing picks up the new uid and auth from EbkChatStorage. The method that opens a chat by chatId just checks for an empty id and builds the bundle with chatTitle and chatCurrentAI. It never checks who IMLoginManager thinks is logged in. storedLoginInfo already turns the stored uid and auth into an IMLoginInfo, or null when signed out, so I can reuse it.

I'm adding a public helper that does nothing when IMSDK isn't inited or when there is no stored login. It compares currentLoginInfo with the stored info by account and by token. It calls login with a null callback only when they differ or when there is no current login, so opening a chat doesn't re-login every time. Token comparison matters because the same account can get a fresh token. Making it public lets other entry points, probably the app's login success path, call it too.

I call it just before building the bundle in the chat-opening method. The login is asynchronous, so the chat screen may still open before it finishes. Tests should cover these cases: no login when the SDK is not inited or the stored info is null, no login when account and token match, and a login when either one differs.